The DOM callback interface that our node tests implement is called a "handler" and its method is handleNode, yet every user treats it as a yes/no test on a node. The name misleads readers. Give it a name and method that plainly say it decides whether a node matches, with behaviour left as it is.

Today BlockDeletion's package-private nested Collector implements NodeHandler and overrides handleNode, lazily creating its ArrayList the first time it is called. Elsewhere FormatSetNodeHandler, SectionConfig's SectionNodeHandler and ListFormattingRule's list condition all use the same interface purely to answer a boolean question. The interface is being renamed to NodeMatcher with a matches method. So this file only needs its import and Collector's declaration and method signature switched over. The method body stays as it is, including the lazy list creation and whatever it returns.

I would rather not keep NodeHandler around as a deprecated alias. That would leave two names for the same idea, and every implementor moves in the same pass anyway. I still need to check the DOMToolkit calls that receive a Collector, since they probably expect the new type. I also need to search for any remaining handleNode callers so the old method name does not linger. A test should confirm that block deletion still collects the same nodes in the same order. Beyond that, the main check is that everything compiles against the renamed interface.